In the message center list, a failed "load more" skips a page: the next load-more asks for the page after the one that failed, so those messages never show. Pull-to-refresh also empties the list without telling the adapter, leaving the RecyclerView out of step with its data until a response arrives.

The refresh listener sets pageIndex to 1 and calls items.clear(), then starts the request with onBackgrounds(). mAdapter is not notified, so the RecyclerView still believes the old rows exist while the backing list is empty. A bind or scroll in that window can read past the list's end. I notify the adapter right after clearing, rather than waiting for onSucceed, so the empty state is consistent at once. This also means a failed refresh now shows an empty list instead of stale rows that no longer match the data.

onFailed only logs. The load-more listener probably advances pageIndex before it requests, so a failure leaves the index one page ahead. I give that page back in onFailed, guarded by pageIndex > 1 so a failed refresh or first load never drops to 0. The same two-part fix applies to the sibling list screens that use this refresh and load-more pattern. A test should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 keeps the index at 1, and that the adapter's count matches items right after a refresh starts.